On the outgoing call screen, tapping any of the three call-type buttons (types 4, 2 and 1) does nothing. Choosing a type should open the matching chat for the URL the screen was started with, the same way accepting an incoming call already does.

OutgoingCallActivity shows three accept buttons and hides reject. Its onCallClicked override is empty, so a tap has no effect. The incoming screen already has the logic I need. It checks that the URL ends in a slash and a digit from 1 to 7, then rewrites that digit as a bitmask from the call type. It opens voice chat for type 2 and video chat for anything else. It shows a toast and finishes when the URL doesn't match. Copying all of that into the outgoing screen would duplicate it. I'm moving onCallClicked, buildValidUrl and openNativeChat into AbsCallActivity, with mUrl as a protected field there. Both screens then inherit it, and this activity has to drop its empty override.

This activity also has to fill mUrl. I read it in onCreate from the same EXTRA_URL key the incoming screen uses, before initViews runs. If the extra is missing, mUrl is null. The matcher would then probably throw rather than show the toast, so that case needs a look at the callers.

Tests should pin down the mapping. With ".../5" as the URL, type 4 should open video chat at ".../7". Type 2 should open voice chat at ".../3". Type 1 should open video chat at ".../1". A URL without a valid ending should show the toast and finish.